The favourites screen and its helpers call framework methods through short, unclear names such as j() on the fragment and f() on the RecyclerView. Nobody can tell what these do, and they do not match the public API. The touch listener should use the real, readable framework methods so the code is clear and keeps compiling against the standard library.

RecyclerTouchListener builds its GestureDetector from fragment.j(). When a tap hits a row, it finds the adapter position with recycler_view.f(rootView), looks up the item in fragment.items, and starts the description activity with an Intent that also uses fragment.j() as its context. From how they are used, j() is probably the fragment's context accessor and f() is probably RecyclerView's child-to-adapter-position lookup. I will swap in getContext() and getChildAdapterPosition(). The behaviour stays the same; only the names become clear.

The same renaming has to happen everywhere these cryptic names appear, so this is not a change to one file only. FavoriteFragment's lifecycle overrides (L, M, N, c) become onStart, onResume, onPause and onActivityCreated. recyclerView.a() becomes addOnItemTouchListener, and adapter.c() becomes notifyDataSetChanged. DashboardFragment, NativeAdCallback and Main2Navigator also stop calling j(). One edge case needs a look: getChildAdapterPosition can return NO_POSITION while a layout is pending, and items.get would then throw. The old code had the same problem. A test should check that tapping a row opens the description activity with the matching title and desc extras.